The local publisher has three robustness problems. Subscription metadata streams are never closed, so file handles leak during subscriber discovery. Publishing can break if a subscriber registers or unregisters while dispatch runs. Wildcard namespace matching throws when an activity has no namespace. Discovery and publishing should keep working in all three cases.

Subscriber discovery opens configFileStream for each subscription resource, parses it, and logs a parse error in a catch block, but never closes the stream on either the success or the failure path. I'll close it in a finally attached to that inner try. close() can itself throw IOException, which is then handled by the existing outer IOException catch. So I'm updating that comment to say it covers getResources, openStream or close. Subscribers registered before such a failure still stay loaded. The catch-and-log structure stays as it is.

During publishing, the loop iterates dynamicSubscribers directly. If someone adds or removes a dynamic subscriber mid-dispatch, probably from another thread or from inside publishToSubscriber, iteration can fail. Iterating over a new ArrayList copy is the least invasive fix; a concurrent collection would mean touching the field's declaration and other callers. Separately, the wildcard branch calls activityNS.startsWith with no null check, so an activity without a namespace throws. It should return false instead. Tests should cover: a null namespace against "com.acme.*" returns false; registering or removing a subscriber during publish doesn't throw; and streams get closed even when parsing fails.